Renaming or deleting an album goes wrong when its folder is in an unexpected state. If the folder can't be listed, for example because it was removed from disk outside the app, the operation crashes instead of finishing. If a rename leaves some files behind in the old folder, it still counts as a success and the old folder is deleted anyway. A rename that can't complete should report failure and keep the original folder and any unmoved files. Deleting an album whose folder is already gone should simply succeed and close the screen.

Right now both the delete path and the rename path build a set of paths with folder.listFiles().map, and the rename also does this for target after the move. File.listFiles() returns null when the directory is missing or unreadable, so a folder deleted from disk, or a target that was never created, makes the code throw before any result is emitted. I'm adding orEmpty() at those three call sites so they treat a missing listing as empty. I'm keeping the null checks, not guarding each block with an exists() test, because the null-tolerant listing covers every reason listFiles can fail, not only absence. The dirs set still gets the folder path itself through the line after the delete listing and after the origin listing.

The second problem is in the per-file rename branch. After moving files, if origin still has entries, the branch returns true. Because origin is removed only when result is true, this deletes the leftover files. I'm changing that branch to return false, which keeps origin and its unmoved files and lets the caller report the rename as failed. I'm also rewriting the comment that said leftovers don't fail the rename. A test should pin down three things. A rename to a name too long to be a file name shows the failure toast. The original directory still exists afterwards. Deleting an album whose folder was removed from disk reports success and finishes the screen.